The pattern lock screens talk to the PatternLockView widget through an unclear listener type, w1.a_2, and through calls like h, G and l. With names like these nobody can tell which callback fires when a drawing starts, finishes, progresses or is cleared, or which call adds, removes or clears. The lock activities and the overlay service should use the widget's own published listener interface and its named methods for adding and removing listeners and clearing the pattern. Pattern entry, confirmation and reset must behave exactly as they do now.

In this activity the listener is an anonymous w1.a_2 with four one-letter callbacks. b() cancels the pending ClearPatternTask. c(List) encodes the drawn pattern with PatternEncoder and drives the first-entry and confirm flow. On the first attempt it stores firstPattern, bumps attempts and clears the view with l(). a() and d() do nothing. The view is wired with h(listener) in setup and unwired with G(listener) in onDestroy, and ClearPatternTask.run() calls l(). The javadoc on the field also says b(), so the doc is only readable if you already know the letter mapping.

The library already has com.andrognito.patternlockview.listener.PatternLockViewListener, and PatternLockView has addPatternLockListener, removePatternLockListener and clearPattern. I map the callbacks by what their bodies do. b() cancels pending resets, which only makes sense when a new drawing begins, so it is onStarted. c() receives the finished pattern and compares it, so it is onComplete. d() also receives a list but is empty, so it is onProgress. a() takes no argument, so it is onCleared. h, G and l map to add, remove and clear the same way. I could add a thin wrapper type that keeps the letters and forwards to named methods. That would still leave the unclear type in every caller, so I type the field directly as the library interface instead. The bodies stay the same.

The same listener pattern appears in LiveLockService and LiveLockNevidimoActivity, and more files probably use it too. They have to switch in the same step, or the field types and overrides will no longer compile against one another. The service removes and then re-adds the listener before showing the overlay. That pairing must stay in that order so the listener isn't registered twice. The javadoc here and in LiveLockNevidimoActivity should name onStarted and onComplete rather than the letters. I should also grep for any other w1.a_2 users and for stray calls to l, h or G on PatternLockView.

One edge case is onCleared. If the library calls it from inside clearPattern, that is harmless because it is empty here. onStarted cancelling the clear task still has to run before any scheduled reset lands. A test should draw a first pattern and check that attempts goes to 1, firstPattern is set and the view is cleared. Drawing the same pattern again should pass confirmation. Starting a new drawing should cancel a pending ClearPatternTask, and onDestroy should leave no listener registered on the view.